In the trip detail screen, two transport problems need fixing. Tapping the departure's transport row when no transport is set crashes instead of opening the transport list. Choosing a transport that has an empty duration sends a replace request whose query is not valid JSON. Both flows should work.

Two separate things go wrong in RouteTravelDetailActivity. First, the loop that joins each traffic's MD5, start time and end time ("s1|s2|s3") calls traffics.size() with no guard. When the city route's traffic is null, it throws instead of carrying on to open the transport list. I'll make the loop condition check traffics != null. That way a missing list gives empty buffers and the rest of the handler still runs. A separate if-block would do the same, but the guard in the loop condition keeps the change small. Downstream code that reads those buffers probably copes with empty strings, but I still need to check that.

Second, formatRouteQueryStr strips quotes from "dur" and "during" values using \d*. So an empty "dur":"" becomes "dur":, which is broken JSON. Changing it to \d+ leaves empty values quoted. Tests should cover both cases: tapping line_start_citytraffic with null traffic should start TrafficActivity, and a chosen transport with no duration should send a type=2203 query that parses as JSON.